The My Trips screen takes its toolbar title and its three tab labels from per-screen string resource entries that are being dropped, as on the Notifications, My Profile and Maps screens. The screen should still read "My Trips", with the tabs "Ongoing", "Booked" and "Completed" in that order.

Right now `MyTripsFragment` sets the activity title with `getString(R.string.my_trips_title)`. It keeps `TITLES` as an int array of resource ids, kept in step with `TYPES`. The pager adapter's `getPageTitle` then resolves `getString(TITLES[position])` on every call. Once those resource entries go, this code no longer compiles. So I give the text directly: `TITLES` becomes a String array in the same order as `TYPES`, and `getPageTitle` returns the element itself. I could add a second lookup table, but that would only rebuild the indirection I am removing. The same simplification is going into the other fragments, so this screen should match them.

The ordering is the edge case that matters. `TYPES[i]` and `TITLES[i]` must still describe the same tab, or a tab would be labelled wrongly for its content. I am giving up per-locale text on this screen, so whether any translated resources exist for these keys probably still needs a look. Shared resources such as `R.string.Rs` stay in use elsewhere, so I must not remove those. A test should check that the toolbar reads "My Trips" and that the three tabs show "Ongoing", "Booked" and "Completed" in that order.